The camera permission request in CameraPermissionRequest treats the result of checkSelfPermission as granted by comparing it to the literal 0. That is hard to read and easy to misread. The check should state plainly that it tests for a granted permission, matching the storage and media permission checks in the sync code.

Today invoke() branches on kind. In both branches it asks KeyMapper.checkSelfPermission for "android.permission.CAMERA" and compares the result to 0. If the result matches, it marks cameraPermissionState as true, directly in one branch and through setBooleanState in the other. Otherwise it launches the permission request. The logic is right, because 0 is PackageManager.PERMISSION_GRANTED, but the bare number hides that. The sync status code needs a comment to explain its own identical zeros. I want the named constant in both branches so the meaning is in the code itself, and the same cleanup goes into SyncStatusContent's storage and media checks.

The constant has the same value, so behaviour does not change. Denied and granted paths stay the same, and the only new thing needed is the PackageManager import. I am not inverting anything or touching kind handling. A test should confirm that a granted camera permission sets the state to true in both branches. It should also confirm that a denied permission launches the request and leaves the state untouched.